Two problems show up in car charging. First, when the server answers a meter or stop request with 401 because the ticket has expired, the app should tell the user "Authorization error: 401". Instead the call fails when it runs on a worker thread, which is how ChargingStopFragment reads the socket usage, so no message appears. Second, a charger whose house or street contains spaces or other special characters is sent to start_charging unescaped, so its address arrives garbled. Both should work: the refusal message should reach the screen, and the address should come back as entered.

In CarChargerRequest the 401 branches call Toast.makeText(...).show() directly from wherever the HTTP call happens. These request methods, getSocketWattUsage among them, are called from background threads. ChargingStopFragment reads the meter on its own thread. A Toast built off the main thread without a prepared Looper throws, and then the user never sees the authorization message at all. The fix is to build the message text on the calling thread and post the Toast to the main looper through a Handler. A Handler bound to Looper.getMainLooper() works no matter which thread calls it. I prefer that to Looper.prepare() on the worker, which would need a loop running to ever show anything, and to making every caller marshal results back itself. objCoffee is already checked for null and used for the application context. It only needs to be captured by the Runnable, so it must be final or effectively final. That still needs a look at how it is declared in those methods. Both 401 branches have the same shape, so both get the same treatment.

Separately, the start_charging URL encodes vChargerName with URLEncoder but appends vHouse and vStreet raw. A street name with a space, such as "Tuborg Havnevej", breaks or truncates the query. I wrap both in URLEncoder.encode(String.valueOf(...), "UTF-8"). The String.valueOf keeps this working whatever type the getters return, and turns a null into "null" instead of throwing. vPostcod, latitude and longitude stay as they are.

For tests, the charging flow test should assert that the order's street comes back as "Tuborg Havnevej". That pins the encoding fix. A second test calls getSocketWattUsage with an expired ticket from a plain Thread, captures any Throwable, and asserts that none was thrown. It then idles the main looper and checks that ShadowToast.getTextOfLatestToast() is "Authorization error: 401". This proves the toast is deferred to, and shown on, the main thread.